Product story templates can turn into invalid JSON. When a product's title, description, CTA text, product ID or group ID contains a double quote, a backslash or a newline, that value goes into the template unchanged and the story fails to parse. Separately, a products-list field only gets filled if the very last product in the list is one that gets added. If that last product is already used or has no images, the field stays empty even when enough products were collected. Product text should always produce valid JSON, and a products field should be filled whenever enough products are found.

Right now `ProductStoryBuilder` fills a story template by doing plain string replacement of placeholders. For Title, Description, CTAText, ProductID and ProductGroupID it puts the raw product value into the template. Those placeholders sit inside JSON string literals, so any quote or backslash in a title ends the string early, and a control character makes the JSON invalid. `productToJson` has the same problem: it interpolates `productGroupId` and `productId` straight into a hand-built object.

I want to escape values instead of building the template with a JSON library. The template is free-form text with `@{...}` placeholders, and the replacement runs inside it, so I can't turn the whole thing into an object model. The smallest correct fix is to escape each value as a JSON string body. `JSONObject.quote` already handles quotes, backslashes and control characters and returns the value wrapped in quotes. I'll take off the first and last character so the result fits inside the quotes the template already has. I'll put this in one small private helper and use it in every text field case and in `productToJson`. For the group ID I only escape when it isn't null, because the existing `?.let` handling decides what happens in the null case. I still need to check that `org.json.JSONObject` is imported in this file.

The second bug is in the products-field loop. The code that applies the collected products sits inside `products.forEachIndexed` and is guarded by `i == products.size - 1`. The existing comment admits the problem: if the last product is skipped because its ID is in `usedProductIds` or its `imageUrls` is empty, the `return@forEachIndexed` skips that check and the field is never applied. The fix is to move the `minProductCount <= productsAddedToField.size` check out of the loop, so it runs once after all products have been seen. The index is then no longer needed, so the lambda parameter becomes `_`.

I need to check the early exit in the loop, the `return@forEach` marked "stop collecting products for this field". If that label belongs to the outer per-field loop, it skips the new check after the loop. That path probably already applies the field before it returns, so nothing is applied twice, but I'll confirm this against the code above that line. After the move, the replacement, setting `productsAppliedForField[field]`, and adding to `usedProductIds` all run once per field. A trailing `return@forEach` is no longer needed there, because the check is the last statement.

Edge cases I'm keeping in mind. An empty products list now reaches the check with zero collected products, so it applies only if `minProductCount` is zero or less. `JSONObject.quote` also escapes `</` as `<\/`, which is still valid JSON. Non-ASCII text passes through unchanged. An empty string quotes to `""`, and taking off the first and last character gives an empty string, which is correct.

Tests should cover these cases:
- A title, description and CTA text containing `"`, `\` and a newline, checking that the filled template parses and the values round-trip.
- A product ID and group ID containing a quote, used in a products field, checking the generated array.
- A products list whose last entry is already used, and one whose last entry has no images, both still filling the field when the minimum is met.
- A case with fewer eligible products than `minProductCount`, where the field stays unapplied.